DividerDecoration is written against unreadable single-letter RecyclerView names. It extends RecyclerView.l, overrides g with a RecyclerView.z state, and casts layout params to RecyclerView.n. These names do not match the public RecyclerView API the rest of the module uses. The class should extend the real ItemDecoration and draw its dividers through the standard onDraw hook, so it compiles and can be maintained alongside the other decorations.

Today the class subclasses RecyclerView.l and overrides g(Canvas, RecyclerView, RecyclerView.z). Inside the loop it casts each child's layout params to RecyclerView.n to read bottomMargin. The drawing logic itself is fine. It walks the attached children from 0 to childCount - 1 and starts the divider at parent padding-left plus leftInset, ending at width minus padding-right. Its top is the child's bottom plus bottomMargin, and it is one intrinsic height tall. The only problem is that the referenced types and method are not the public RecyclerView API.

I map the names to their public counterparts. l becomes ItemDecoration, z becomes State, n becomes LayoutParams, and g becomes onDraw. The sibling decorations get the same treatment; one of them maps h to onDrawOver. In this class the hook is g, and the sibling SpaceItemDecoration also maps g to onDraw, so onDraw is the right choice here. That means the divider keeps drawing beneath the item views. I leave the geometry untouched. A test should lay out a few children with known bottoms and margins and check that each divider is drawn from bottom plus margin to that value plus the intrinsic height. It should also check the left edge includes leftInset, and that nothing is drawn when divider is null.